In the category screen of the shop list, three things go wrong. When the user switches between the default, buy and near tabs, the old shops stay on screen until the page-1 reply arrives, even though the backing list is already empty. Tapping a category icon before categories load, or one with no category behind it, crashes the app. The last known location is read and then thrown away, so the near tab never gets coordinates from it. All three should behave sensibly.

In the tab click handler, each branch sets `list_type`, calls `getShop(tempID, 1)` and clears `mList`, but it never tells `shopAdapter`. The list view keeps the old rows until the page-1 reply clears and refills the list and calls `notifyDataSetChanged`. If that reply is slow or fails, the view still shows the old rows while the adapter's data is empty, which is wrong and can also cause trouble on scroll. I'll call `shopAdapter.notifyDataSetChanged()` right after each `mList.clear()` in all three branches. I don't want to defer the refresh to the reply, because that just leaves stale rows on screen in the meantime.

`reFreshType(position)` calls `list.get(position)` with no check. With fewer categories loaded than icons shown, or before the category reply arrives, that throws. Adding a `position >= list.size()` guard that simply returns means the tap does nothing. I'll skip a toast or a placeholder title, since the icon has no category to stand for. Negative positions probably can't happen from the icon handlers, but I'd confirm that.

In the location code, the permission-granted path calls `getLastKnownLocation(provider)` and discards the result, so `lng` and `lat` stay as they were. I'll store the result in a `Location`. When it isn't null I'll set `lng` and `lat` from it, and when it is null I'll leave them untouched so earlier values survive. I'll also put the dangling else's body in braces. The Shop and CarryShop activities have the same patterns and get the same treatment. Tests should check three things: the adapter count drops to zero as soon as the tab changes; tapping an icon with an empty or short category list neither crashes nor changes the title; and a non-null last location fills `lng` and `lat`, while a null one leaves them unchanged.